The full model constructors name their first String parameter inconsistently across the simulations: _simulationName, firstLevel, basePath, baseName, windowTitle. The value is actually the name of the window the view uses, so these names mislead readers. I'd like one accurate name used everywhere.

In DifferentialGalacticRotation the full constructor takes _simulationName and passes it unchanged to DifferentialGalacticRotationSimulation. That class calls it firstLevel and hands it to DifferentialGalacticRotationView as the window name. Its comments say that only in an applet is "galaxyFrame" captured, matching the name the applet passes when it has a parent frame. So "simulation name" describes the value wrongly. The other models use other names again, and ShapleyGlobularClusters has a comment that also calls it the simulation name.

I'm renaming the parameter to _windowName in the model constructors and in the simulation constructors they feed, and updating that Shapley comment. In Shapley I'm also renaming _theJarFile to _codeBase, because it is the codebase URL. Parameter names don't change signatures, so no callers break. Nothing about the order of calls changes, so there is no behaviour to test. Compiling all the models is the check that every use was renamed consistently.